On the video list, tapping an author's avatar opens her card with a subscription toggle. Ticking it does not make the card's follow button switch to the followed state. The card's follow state is delivered over the event bus, and the card never hears it. Subscribing from the card should follow the author and show her as followed, the way it works elsewhere in the app, and the video-list test should check this.

The card is a dialog built on NikoBaseDialogFragment. That base forwards lifecycle to an RxFragmentLifeManager but never joins the event bus. So any subscriber method a dialog declares only fires if the subclass registers itself, and the card does not. NikoViewerListDialog works around this by registering in its own onCreate and unregistering in onDestroy. The comment in DailyTaskSuperPrizeDialogFragment admits its live-end subscriber only fires if something else registers it. I could add the same per-class registration to the card. Instead I'll have the base register in onCreate and unregister in onDestroy, matching what RxBaseFragment's comment implies for fragments. Then every dialog's subscribers just work.

That means removing NikoViewerListDialog's own registration, since a second register would probably throw. The viewer count still arrives at once because the event is sticky. DailyTaskSuperPrizeDialogFragment keeps its unregister in onDestroy. It runs after the base's unregister, so I need to confirm EventBusManager ignores a second unregistration, and fix its comment. Registering a class with no subscriber methods may also throw in EventBus, so I should check what EventBusManager does in that case. Every dialog subclass now goes through it.

In the test, Bruno opens the card, sees the subscription unchecked, and taps it. After settling, the card's iv_follow image should be the niko_unfollow_btn drawable, which shows the follow arrived through the bus.